When a deep link names a channel handle that the app does not know, for example "new@club", the search screen opens and shows its usual sections. The user then has to type the handle again. The search screen should take the handle passed to it, put it in the search box and search for it straight away, so the link leads directly to that channel.

Today onCreate in SearchActivity always starts a SearchLoader for the sections, passing type 0 and the special progress view, so it ignores whatever the intent carries. Home now seems to send unknown pendingLink handles here in a "query" string extra. Probably nothing reads that extra yet, which is why the link gets lost. The fix is to read getStringExtra("query") after the tabs are set up. When it is null, the sections load exactly as before. When it is set, I put it into searchText and call the existing search(query), so the result is the same as if the user had typed it and submitted. I chose this over starting a different loader because it reuses the path for a text search, which shows 50 results a page.

I also add a line to the class comment describing the extra. An empty string is not null, so it would run an empty search. I accept that, since callers send a handle. A test should start the activity with "query" set, then check that the search box holds that text and that the results for it are requested rather than the sections.